The Moshi adapter for live event data does not write JSON through Moshi's own writer. Its toJson takes a parameter of an unclear type, k, imported from a com.microsoft.clarity package, and calls single-letter methods on it, so it probably does not match the toJson that JsonAdapter<LiveEventData> expects. Serialising a LiveEventData should work through the standard Moshi writer and produce one object with all twelve fields under their documented keys, in the same order as the reader's options. Null input should still be rejected with the existing nullSafe() message.

Right now toJson accepts a writer typed as k from com.microsoft.clarity.io. It calls c() before the fields, o(name) before each value and g() at the end. From the call pattern these are probably begin-object, name and end-object, but the names are unclear. The class extends Moshi's JsonAdapter, and the nullableStringAdapter and nullableBooleanAdapter fields are passed this same writer. For that override to line up with Moshi's abstract toJson, and for the delegate calls to resolve, the parameter has to be com.squareup.moshi.JsonWriter. So I am replacing the import and the parameter type with JsonWriter and using its named methods: beginObject, name and endObject.

I am keeping everything else in the method as it is. It still throws NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. It still writes the same twelve keys in the same order, from status through ctaLabel, and each value still goes through the nullable String or Boolean adapter, so a null property is passed to that adapter rather than skipped. Whether a null then appears in the output depends on the writer's serializeNulls setting, not on this adapter. I am not adding a custom writer wrapper or a handwritten streaming path, because the delegate adapters already expect a Moshi writer.

The same unclear names show up elsewhere. LiveEventData uses @g and @f for its JsonClass and Json annotations, BookmarkedLiveEvent uses @f on every property, and the Room-generated AppDatabase_Impl uses lookalike types from other com.microsoft.clarity packages. Those files need the real Moshi and Room types too, or this adapter will compile against a model that is still out of step. The fromJson side and its options probably deserve a look as well. A test should serialise a fully populated LiveEventData and check the twelve keys and their order. It should round-trip the result through fromJson, and check that passing null throws with the nullSafe message.